When a reader switches a push topic on or off in the e-paper notification settings, the choice only reaches the local topic store. The Batch push profile is never told, so the server keeps sending (or withholding) pushes for that topic regardless of the switch. The switch should update the stored topic state the same way the rest of the push settings do, and also set or clear the topic on the Batch profile, so that the setting actually takes effect.

Right now the SwitchTopic handler launches on viewModelScope and dispatches ApplyTopicMap to preferences.store, with a map holding just the topic id and the new enabled flag. That writes local state only. Nothing touches Batch.Profile, so the profile's tag arrays, which FetchPushTopicsCoroutine reads back per topic type, drift away from what the user chose. Launching on viewModelScope also means the write may be cancelled if the screen closes right after the toggle.

I'll inject PushSettingsManager into the view model. It probably needs a matching change in its Koin definition, since the push module already provides the manager as a single. The handler will copy the topic with the new enabled flag and launch SetPushTopicCoroutine on manager.scope, which is the scope the manager is built with, so the store write lines up with the other topic writes. Then it opens Batch.Profile.editor(), calls PushSettingsManager.updateTag with the topic's type, its id value and the flag, and saves. I'd rather reuse updateTag than build tag names in the view model, because the tag array naming has to match what the fetch side looks up. The Batch edit runs synchronously on the event, which should be fine because editor.save() is cheap. A test should check that switching a topic both stores it with the new flag and adds or removes its id in the tag array for its type, and that switching it back reverses both.